On the user profile screen, tapping the grouping row or the send-message button before the user's details have finished loading crashes the app. So does completing a follow/unfollow action before they have loaded. Until the details arrive, those taps should quietly do nothing, and a follow change should still update the button and show its confirmation. Early taps on a slow network shouldn't bring the app down.

`mod` stays null until the first successful GetUserDetail response, and its own comment says the group row and send button dereference it. The group row's click handler calls `mod.getFollowState()` straight away. The send button reads `mod.getRemarkName()`. The follow-operation success path calls `mod.setFollowState(FollowState)` so the group check sees the new state without a reload. Any of these reached before the details load throws a NullPointerException.

I'm putting a null check at each use rather than disabling the views until load or giving `mod` a placeholder object. A placeholder would carry a bogus follow state and remark name. Disabling views would need extra enable/disable handling around the load, and the load may never succeed. In the two click handlers I simply return when `mod` is null. Showing the "not followed" toast there would be wrong, because no state is known yet. In the follow callback only the `setFollowState` call is guarded. The button text and the "操作成功" toast still update, because those don't need `mod`. If details load afterwards, they probably carry the fresh state anyway. I'll update the field comment so it describes the new behaviour. A test should do three things with no detail response yet: tap the group row and the send button, with no crash and no navigation; and complete a follow, checking that the button text changes.